The drawing code in the completion panel, and in the other menu screens, passes bare integers as anchor arguments to drawString, drawImage and the shadow-text helper: 20, 17, and elsewhere 24 and 36. A reader has to remember the MIDP bit layout to know where any text sits. Another screen even carries a comment just to decode these values. The anchors should read as named Graphics alignment combinations wherever text or images are placed. Rendering must stay exactly the same, pixel for pixel. This matters because layout bugs are hard to find when the alignment cannot be read at a glance.

In the completion panel's paint routine, every text draw passes a numeric anchor. The title, the progress label and the scrolling ticker use 20. The day and date lines, drawn at MenuPanel.baseOffsetX + (width >> 1), use 17. The percent text drawn through GameView.drawShadowText also gets 20. The x coordinates are already worked out from that anchor. The title is centred by hand with (width - textWidth) >> 1 and a left anchor. The day and date lines pass the centre point and rely on horizontal centring.

In MIDP Graphics, LEFT is 4, HCENTER is 1 and TOP is 16. So 20 is TOP | LEFT and 17 is HCENTER | TOP. Elsewhere in the project, 24 is TOP | RIGHT (RIGHT is 8) and 36 is BOTTOM | LEFT (BOTTOM is 32). SaveMenu even has a comment spelling this out, which shows how opaque the literals are. Swapping each literal for the OR of the matching constants folds to the same int at compile time. Behaviour therefore cannot change, and readers see the intent directly.

I could also fix the odd mix of manual centring with a TOP | LEFT anchor and the HCENTER used for the day line. That would move coordinates and risk shifting pixels, so I keep every x and y expression as it is and only rename the anchor. The same holds for drawShadowText. It takes the anchor as a plain int, and I assume it forwards it to drawString. Either way the value it receives is the same number, so its signature stays as is.

The edge case is getting each mapping exactly right per call site. Title, progress label, percent text and ticker map to TOP | LEFT. Day and date map to HCENTER | TOP. I leave the colour integers such as 7929856 alone. They are not anchors, and changing them is outside this task. Graphics must be imported in this file. It is probably already there, since the paint method takes a Graphics parameter, but I should confirm that. The same substitution goes through SaveMenu, HeartbeatScreen, GameController and the other screens. In SaveMenu I drop the explanatory comment because the constants now say it.

There is no real behaviour to test. The useful check is that the project compiles and that a render of the completion panel matches before and after. The things to compare are the centred title, the day and date lines, the right-aligned percent text and the ticker position. A grep for drawString, drawImage or drawShadowText calls whose last numeric argument is still a bare literal would confirm no call site was missed.